The static inflate methods on the view binding classes use vague names: the layout inflater is called layoutInflater, the container viewGroup, and the inflated view just inflate, which reads like the method name. The parameters and local should carry clear names (inflater, parent, root) so the methods and their doc comments read naturally. Behaviour stays exactly the same.

In BottomSheetFollowingBinding, the three-argument inflate takes layoutInflater, viewGroup and attachToParent. It inflates R.layout.bottom_sheet_following with attachToParent forced to false, calls viewGroup.addView if asked, and then binds. The local named inflate shadows the method name visually. The Javadoc also says "viewGroup", while the flag is attachToParent, so the words do not match. I rename to inflater, parent and root, and fix the comment so it talks about parent. The one-argument overload forwards with inflater, null, false. Everything else keeps its current logic: detached inflation, addView only on request, a null parent with attachToParent true still failing, and the same layout ID.

This is a pure rename, so I apply the same rename to every binding class in the project (ContentMainBinding, BottomSheetProgressBinding, FragmentHomeBinding and the rest) to keep them consistent. Parameter names are not part of the Java call ABI, so callers do not change. Any reflection or Kotlin named-argument use would still need a check. A test only needs to confirm that inflate with attachToParent true adds root to parent and that getRoot returns the inflated view. Those behaviours do not change.